The web page screen builds some URLs wrongly. The display parameter goes out without its equals sign, so the server never reads it. A page URL that ends in "?" gets "&type=1" glued on, which gives a malformed query. The alias/school rewrite also fires when no tokenId was passed in the extras. Each case should produce the correct URL.

Three separate URL-building slips in WebPageFragment. In the year/display branch, the builder appends "&display" and then displayModel directly, giving something like "&displaylist" and not "&display=list". The key=value pair needs the equals sign. In the keep-screen-on branch, when pageUrl ends with "?" the code appends "&type=1", producing "?&type=1". Any other URL gets "?type=1", including one that already holds a query, which would add a second "?". I want three cases: a trailing "?" takes "type=1", an existing "?" takes "&type=1", and no query takes "?type=1". I keep the endsWith check first, since a trailing "?" also passes contains.

The alias rewrite near line 1548 runs whenever alias is non-empty, the URL contains the school and it does not contain "1143". It should probably only apply when the incoming extra carries "tokenId", so I add extra.containsKey("tokenId") to that condition. I should confirm that extra cannot be null at that point. For tests, I would check the exact strings for each query shape, plus the display value and the case with and without tokenId.